On the release-instructions screen, deleting an uploaded cover image or video removes the remote object, but the screen still holds the old path, so a later submission can refer to a file that no longer exists. Checking a local video's duration also leaves the media retriever open. Clearing a deleted upload should truly clear it, and the duration check should free its resources.

When the user removes an uploaded cover, the code checks that `coverPathList.size >= 2` and calls `ossService?.deletaObject(coverPathList[1].toString())`. It never resets `coverPath`, so the activity still treats the deleted file as present. The video removal branch has the same gap with `videoPath`. That branch also reads from `coverPathList` to find the object key, which looks odd and probably needs a look, but I'm keeping this change narrow. The fix is to blank the matching field right after the delete call, inside the same size guard. If the guard fails, nothing was deleted and the path stays as it is. Any submit or validation logic that tests these fields for emptiness should then behave correctly, though I still need to confirm how it checks them.

In `getLocalVideoDuration` the `MediaMetadataRetriever` is created inside the try and never released. That includes the failure path when `setDataSource` or the `!!` on the duration throws. I'm moving its creation before the try and calling `release()` in a finally block, so every path frees it. A test should cover three things. After removing a cover, `coverPath` is empty. After removing a video, `videoPath` is empty. The retriever is released both when the duration check succeeds and when it throws.